GameView's fields are being renamed to say what they hold: the player object becomes "player", its pick counter becomes "picks", and the blink grid becomes "blinks". The Fall test helper still reads them reflectively under the old names, so its lookups break. It needs to follow the renames so the tests keep driving the game.

Fall reaches into GameView by reflection. Both descend and player(String) call get("layout") to fetch the player object and then read fields such as column and row from it. The field is now called player, so get("layout") will fail at run time even though everything compiles. That failure is easy to miss until a test runs. The helper's lookups have to match the new name. I only need to change the string in both places and update the javadoc on player(), which lists "ammo" as an example field, to say "picks". I keep player(String) generic rather than adding typed getters, because the callers already pass field names.

The tests also have to move along. GameTest sets column through game.get("layout") and asserts on player("ammo"), so those change to "player" and "picks". The same test should keep pinning the pick counts: 10 at the start, 12 after the pick item is taken, and back to 10 after digging through a soft block. Those checks now also confirm that the reflective names resolve.